When the battery optimizer records a force-stopped package, any failure in that background insert goes unnoticed. Errors should be logged with the package name so failed inserts can be diagnosed. Recording stays fire-and-forget and must not interrupt the force-stop progress flow.

In showForceStopProgress, each stopped package is written by a completable-style call that runs on Schedulers.io() and is subscribed with a bare subscribe(). The subscription is not added to disposables, and the KDoc says its errors are not handled here. With RxJava, a bare subscribe that hits an error probably sends it to the global error handler. Depending on how that is set up, it may crash or be swallowed. Either way we lose the context of which package failed.

I keep the fire-and-forget design and do not add the subscription to disposables, so the insert can still finish if the presenter goes away. I pass an empty success callback and an error callback that calls Tools.logErrorWithThrowable with TAG, a message naming the packageName, and the throwable. The KDoc should then say errors are only logged. A test should check that a failing insert logs the error and does not stop the progress updates that follow.